The camera screen's view model has fallen out of step with the APIs it calls and no longer builds. The logger, the work-manager repository, the camera repository, the DMP product use case, the QR scanning data model and the UTC time helper now take differently named or typed parameters. Errors are now passed to the screen as string resource ids rather than ready-made text. The view model needs to match these current signatures without any change in behaviour: logging, worker deletion, photo renaming, chain enqueueing and promo DMP detection should work exactly as before.

The view model currently calls its collaborators with argument names and types that no longer match their declarations. It logs through `loggerRepository.log` with `text` and `logLevel`. It calls `workManagerRepository.deleteFileWorker` with `fileName` and `isForceDelete`, and calls `repository.changePhotoData` with `oldId`, `newId` and `newUri`. The enqueue call passes `photoTimestamp` and `sceneState`. It builds `GetProductDMPUseCase.RequestParams` from `codeDMP` and `idStore`, and `QrCodeScanningData` from `qrCodeType` and `qrCodeInfo`. It also calls `parseUTCtoMS` as an extension on the timestamp string. Because named arguments must match the declaration exactly, each of these calls now fails to compile. The fix in each case is to use the current name: `message`/`level`, `photoId`/`planDelete`, `oldPhotoId`/`newPhotoId`/`uriPhoto`, `timestamp`/`state`, `article`/`storeId` and `typeOfScanning`/`article`. `parseUTCtoMS(originalTimestamp)` is now called as a plain function.

I am deliberately only renaming and adapting. The values stay the same: `idPhoto` still goes where the file name used to go, and `wasAlreadyQueued` still drives the forced or planned delete. `dbDateInMilliseconds` and the scene's `state` still feed the new chain, and `articleDmp.toString()` is still the scanned article. I could swap the named arguments for positional ones or reorder them, but named arguments protect against mixing up the two id strings in `changePhotoData` and `deleteFileWorker`, so I keep them.

Some changes are type changes rather than renames. `repository.updateCode(visitId)` probably no longer returns a `String`, so the value posted to `updateCodeTextLiveData` is converted with `toString()`. The hinges view model does the same with `result.toString()`, so the two stay consistent. The `error` LiveData changes from `String` to `Int`, which probably means it now carries a string resource id for the fragment to resolve. Whatever posts to `errorLiveData`, and whatever observes `error` in the fragment, still needs a look so that it posts an id and calls `getString` instead of showing raw text.

`processIfSceneIsPromoDmp` now takes `idStore: String` instead of `String?`. I infer that `storeId` in the use case's request params is non-nullable. That shifts the null handling to the callers, so I need to check every call site and make sure the store id is resolved before the call, or that the call is skipped when no id exists. I do not want to substitute an empty string silently. The existing fallback stays in place: a missing article, a missing product or a null `dmpPromoType` all still count as not promo.

For edge cases, the retake path in the timestamp logic still branches on whether `_originalPhotoTimestamp` is null. Only the call form of the parse changes, so a null original still falls through to the other branch. The upload rename path still logs with `photoId = newId` after the rename and logs the start with the old id. That keeps the trail traceable across the `changePhotoData` call.

Tests should pin down the behaviour the renames must not disturb. On a retake where the photo was already queued, `deleteFileWorker` should receive the old photo id with `planDelete = true`, `changePhotoData` should map old to new id with the same uri, and the new chain should be enqueued with the recorded timestamp and the scene's state. A scene whose product has a promo type should post a `QrCodeScanningData` carrying the promo DMP type and the article, and a scene with no article should take the not-promo branch. An error raised by the view model should reach observers as an `Int`.